In the unhandled-travel list, when the server response cannot be parsed, the exception is logged and the screen is left blank or stale. The user gets no feedback. The screen should show the "no value" empty state on the first page, or a dialog when items are already listed. The offline error branch also sometimes fails when the fragment is no longer attached to its activity, and it should not.

Today the success callback parses the response inside a try block. The catch only calls FabricHelper.logException and printStackTrace, then falls through to setHasMoreData. A malformed payload leaves the user with an empty list and no explanation. I want the catch to mirror the empty-result handling the screen already uses elsewhere. If mPullListView.getCount() is at most 1 (probably just the header) and pageindex is 1, I show nullIncludeLayout with the localized "service_no_value" text from CommonUtils.curseLanguageVa. Otherwise the user already has rows on screen, so I hide the empty layout and show the same message through CommonUtils.showDialog rather than wiping the list.

In the failure callback's no-network branch, the code calls the fragment's getResources() and getActivity(). Callbacks can arrive after the fragment detaches. At that point getResources() throws and getActivity() returns null. The callback already uses the `context` field elsewhere, so I switch these calls to context.getResources() and pass context to curseLanguageVa. I still need to check how `context` is assigned so it is non-null here. The early return that skips super.onFailure stays as it is. A test should feed an unparseable response on page 1 and expect the empty layout with "service_no_value". On a later page it should expect the dialog. It should also fire the offline failure after detach and expect no crash.